The shared image-loading extension on image views now takes different parameter names: the URL is `uri`, the placeholder is `placeholder`, and circular cropping is `circleCrop`. The comment reply list screen still uses the old names (`url`, `placeholderRes`, `isCircle`) for its header avatar and reply-item avatars, so it no longer compiles. Update it so it builds against the shared loader and keeps the round avatars and default user icon placeholder.

CommentReplyListActivity loads two avatars with the `load` extension. One is the header commenter icon from `observerInfo.observerIconUrl`. The other is each reply's `interactionIconUrl` inside `convert`. Both pass `placeholderRes = R.mipmap.default_user_icon` and `isCircle = true`, and the reply one also names its URL argument `url =`. The loader's signature appears to have changed, because the other fragments are switching to `circleCrop`, `placeholder`, `cornerRadius` and `error`. These old named arguments therefore no longer resolve. I only need to rename the arguments to `placeholder`, `circleCrop` and `uri`. Nothing about the behaviour should change.

I won't add a compatibility overload with the old names. Every caller is already moving to the new names, and keeping two spellings would split the API. The header comment says those fields only come from the passed-in entity and are not reloaded on refresh. That stays as it is. The positional `lifecycle` and URL arguments in the header call still line up. After this, I should check the project for other `load` call sites that still use the old names. To verify, I'd build the project and check on a device that both avatars still render round with the default icon while loading.